ColorPreference reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attributes in that styleable are reordered or a new one is added, the wrong values get read. The preference should read each attribute by its proper meaning, whatever the ordering.

Right now the constructor obtains the ColorPreference styleable and calls getResourceId(1, …) for the item layout, getInteger(2, …) for the column count and getResourceId(0, 0) for the colour choices array. Those literal indices only work as long as the generated styleable keeps colorChoices, colorItemLayout and colorNumColumns in exactly that order. The order of a styleable's entries is chosen when resources are built, and it can change when the attribute set is edited, so it is not something to hard-code.

I switch to the generated constants ColorPreference_colorItemLayout, ColorPreference_colorNumColumns and ColorPreference_colorChoices. They stay correct no matter how the entries are ordered. The defaults do not change: mItemLayoutId and mNumColumns keep their current values, and colorsId falls back to 0, so the colorsId > 0 guard still skips parsing when no array is set. A test should inflate a preference that sets all three attributes and check that each field gets its own value.